String literals are scattered across the activities and the API helper: intent extra keys, broadcast action names, preference keys, alert titles and button text, package names. When a key is mistyped or a title changes, every copy has to be found and edited by hand. These should be defined once and shared, so that senders and readers cannot drift apart.

The item details screen reads its item from the "itemID" extra. MainActivity writes that same key when it opens the screen, so the two sides only agree because both spell the literal the same way. The copy-link alert hard-codes "Spin Links" and "Ok", which TermsActivity also repeats, and APIHelper repeats "Spin Links". isAppInstalled probes the Coin Master package name as an inline string. None of this is broken today. But a typo in any one copy fails silently: the extra comes back null, or the alert drifts from the others. The same goes for the "reloadItemsList" action, which has to match exactly between the broadcaster and the receiver.

I'll route these through the shared NTConstant objects: IntentExtratKeys for extras, Constants for alert text and package names, and BrodcastIntentAction and UserDefaultKeys elsewhere. I'm leaving the existing odd spellings such as IntentExtratKeys and urlSrting alone, because renaming them widens the change. The main risk is a constant whose value differs from the literal it replaces. Constants.cmpackage must be exactly "com.moonactive.coinmaster", and IntentExtratKeys.itemID must equal "itemID", or itemID comes back null and the lookup into SingleTon.instance.itemsArr is skipped. The "Link copied successfully!" message stays inline for now. A test should pin that opening details from the main list resolves the item and that the installed-app check still detects the package.